DispatchTask's handlers assume one target type each, and several call sites now hand it other objects. The route fetch timeout passes a RouteFetchController and its request to the unknown-location path. MapRequestHandler.schedule passes itself to the tile-slot swap kind. ListenerRegistry.dispatch passes a Registration to kind 27. Each of these fails on the cast today. The wanted outcome: these tasks work for the new senders. A timed-out fetch that is still pending with no location source is cancelled as location unknown. A scheduled map request swaps every holder, then runs its callback. A removed listener is never delivered.

Today reportUnknownLocation casts the target to LocationMonitor and the arg to LocationRequest. Case 3 casts the target to TileSlotHolder and the arg to a Runnable callback. Case 27 casts to PendingValue, and it passes value to the Consumer unless cancelled is set. The new senders hand in objects of other types, so every one of these casts throws. No existing class is meant to take these roles, so I adapt the dispatcher rather than wrap each sender.

In reportUnknownLocation I check for a RouteFetchController first. While holding the controller's lock, I cancel with RouteStatus.LOCATION_UNKNOWN only if the arg is still its pendingRequest and routeProvider is null. Then I return, so the LocationMonitor path never sees it. This keeps the guard against a stale timeout, the same way the monitor path probably compares its own request. NavigationResultFuture has to map app.navigation13.RouteStatus, because that is what the controller now completes with.

For case 3, when the target is a MapRequestHandler, I hold its lock and run a kind-3 DispatchTask on each entry of slotHolders with a null callback. After that, outside the lock, I run the handler's own callback if there is one. Nested tasks get a null arg, so they must skip the callback. I still need to check that the TileSlotHolder path handles null. Case 27 is simply retyped to Registration: if removed is false, it passes the listener. ActionConsumer case 16 stops assuming a SessionState, because the dispatcher's listeners are route listeners.

Tests should pin down four things. A stale or already-provided fetch is not cancelled. Each holder is swapped once before the callback runs. A missing callback is tolerated. A removed registration never reaches the consumer.